The SibxAdminImplTest tests install proxies under cryptic cell identifiers such as "J20_ep", "J20_lc" and "J20_err". These names say nothing about the scenario, and one test builds its application name by concatenating a string with "App" for no clear reason. The tests should use identifiers that describe what each test exercises: endpoint, lifecycle and errors. A reader should be able to see at a glance which installed module belongs to which test. The tests should assert exactly the same behaviour as before.

The endpoint and lifecycle tests in this class install a group proxy through install(id) and then address the resulting module by "ScmProxy_v1_0_0_" plus that id. The application is addressed by the same string with "App" appended. Today the ids are "J20_ep", "J20_lc" and "J20_err". The prefix is unclear, and the suffixes are terse abbreviations. In groupProxyLifecycle the app name is also written as "ScmProxy_v1_0_0_J20_lc" + "App", which hides the real string. This is a readability cleanup that goes along with the other test tidying in the HTTP tests.

I'll rename the ids to "endpoint", "lifecycle" and "errors", each matching its test. Every literal derived from an id has to change in step with it. That covers the module names passed to setWebServiceImportEndpoint, getWebServiceImportEndpoint and getScaModuleProperties, the contains check on getCellIdentifiers("ScmProxy"), and the expected ".ear" file name. I'll write the lifecycle app name as one literal, "ScmProxy_v1_0_0_lifecycleApp", so it reads the same way it is compared. I could derive these strings from a shared helper, but plain literals keep each assertion checking the exact naming convention rather than reusing the code under test.

Edge cases: each test needs its own distinct id so the installs don't collide. This matters most in the errors test, which deliberately installs "errors" twice and expects CWSXF0022 on the second attempt. The new ids are all different, so that holds. I should still check that no other test or stub data in the project refers to the old J20 ids. The assertions and expected message ids stay as they are, so the tests should pass unchanged apart from the names.